On pages that have a top image, the header bar doesn't behave correctly while scrolling. It should stay pinned at the top while the header plus the scroll offset still fits within the top image, then hide or reveal with scrolling. Right now it pins or snaps back at the wrong point, so the header jumps or hides too early or too late.

In the scroll handling in MultiTaskHandler, two checks decide when the header stays at Y 0. The first pins it when topBar height plus scrollY is no more than AppUtils2.dpToPx(fragment.pageIndex). The second snaps targetY to zero when headerHeight plus the new Y is below that same converted value minus scrollY. The comments say this threshold is the screen or visible height, but the value passed in is pageIndex. That is an index, not a size in dp, so the threshold is essentially arbitrary and changes from page to page. The header should stay put while the scroll is still within the top image, and the fragment already carries topImageHeight for that.

My fix is to use fragment.topImageHeight, still in dp, at both sites and keep the dpToPx conversion. I'll also update the comments to say "top image". Both sites must change together. If only one is fixed, the pin check and the snap-back check will disagree and the header will flicker.

Still to check: probably topImageHeight is zero on pages without an image. In that case the header should behave as it would with no pin zone.

A test should confirm the header stays at 0 until scrollY reaches the top image height minus the header height. Past that point it should follow the scroll, and pages with different indexes should behave the same.